When a scene or custom infrared command has no stored actions, its completion is reported immediately, inside start() and before start() returns. The caller may not have recorded the run yet, so that completion can be lost or misread. An empty run should be reported later, the same way every other result is. Both controls also repeat the same query-and-send code, which should live in one place.

Today SceneControl.start and CustomInfraredControl.start each open the read database and run their own query. Each passes cursor.getCount() to begin() and then calls send() for every row. begin() resets done and resultMap, and when count is 0 it calls finish() directly. Non-empty runs finish later, because send() goes through handler.postDelayed on the main looper. That means only the empty case completes synchronously, while start() is still on the stack. Anything the caller sets up after start() returns, probably the state that sceneIsRunning() depends on, is not in place yet when finish() runs.

I will post finish() through the same handler when count is 0, so it is always delivered after start() returns. Only the base class should decide how a run starts, so I will move the query, the cursor loop and the close() in a finally block into one base method that takes the SQL and its args, and make send() private. Each subclass start() then reduces to one call with its own query. I am not changing the custom query: it still selects relay as the fourth, delay column. A test should check that a zero-row run reports completion only after start() returns, and only once the main looper runs. It should also check that a non-empty run still sends every row, in query order, with that row's delay, and that the cursor is closed even if a send throws.